The parameter names and javadoc on PowerService no longer say what callers actually pass. Almost every method calls its argument "sysId", even where the value is a search key, a system flag or a comma list of menu ids. In some signatures the names seem to sit on the wrong positions. The class-level note about sysId being sometimes a String and sometimes an Integer only adds to the confusion. I want the interface to name each parameter for what it really carries, with javadoc to match, so people implementing or calling it stop guessing which string goes where.

Right now PowerService uses "sysId" as a catch-all name. getUserPowerTree, getRolePowerTree and getDictPowerTree each take a String sysId. getMenuBySysIdAndRoleIdPowerTree is declared as (String roleId, Integer sysId), and getMenuBySysIdAndUerIdPowerTree as (String userId, Integer sysId). addRoleMenu takes (Integer roleId, String menuIds, String sysId), and addUserMenu takes (Integer userId, String flag, String sysId). getMethodByMenuIdPowerTree takes an Integer it calls roleId, even though the method name says it works by menu id. A class comment then excuses the mess by saying callers must match each signature. The types look fine. The names are the problem, and some of them seem to describe the wrong slot.

The fix is to rename parameters only and leave every type and position alone. Java binds by position, and interface parameter names mean nothing to callers or implementers at compile time, so this cannot break any call site. I am not going to reorder arguments to fit the old names. That would quietly change behaviour for every caller. Here is what I plan to declare. The String in the role and user menu trees becomes sysFlag and the Integer becomes roleId or userId. In addRoleMenu and addUserMenu, the second String becomes sysFlag and the third becomes menus, a comma list of menu ids. The tree lookups get key, and getDictPowerTree gets content. getMethodByMenuIdPowerTree takes menuId. The two BySysFlag builders take (sysFlag, user). The javadoc @param tags and the short comments need the same edits, and the misleading class comment goes.

The risky part is that I am asserting meaning. Before I commit to the new names, I still need to check the implementing class and its controllers. The key question is whether addRoleMenu really reads its second String as the sysFlag and its third as the menu list, since the old name put menuIds in the middle. The same check applies to addUserMenu and to the String/Integer pair in the two menu-tree methods. If the implementation disagrees anywhere, the name has to follow the implementation. The job is to document what the code does, not what it ought to do.

Sibling service interfaces, such as Power_MenuService, User_Dept_MenuService, Power_Sys_DictService, Power_DeptService, Power_UserService and Power_RoleService, carry the same kind of stale names. I am cleaning those in the same pass so the conventions line up. No behaviour should change. A test only needs to show that the project still compiles and that the existing callers still pass the same values in the same slots. The most useful extra check is one around addRoleMenu and addUserMenu that confirms the flag and the menu list arrive where the new names say they do.